When two restarts of the audio effect controller overlap, each releases under the lock but then rebuilds and reapplies settings outside it. The calls can interleave, leaking one caller's effects or leaving stale ones active. Restarts should be serialized so each fully replaces the previous one's effects.

Right now restart() enters the lock, releases the current effects and sets released to true, then leaves the lock before calling createEffects() and applyAllSettings(). Both of those take the lock themselves, but only one at a time. A second restart can run its release between the first caller's release and its create. Both callers then create effects, and the effects the first caller creates are probably never released. Settings can also end up applied to whichever set happened to be built last.

The fix is to do release, create and apply inside one synchronized block. A second caller then always releases what the first one created before building its own. Java monitors are reentrant, so the nested synchronized(lock) inside createEffects and applyAllSettings is fine on the same thread. I'll update the doc comment to say so. I also want to check that nothing those methods call waits on another thread that needs this lock, since that would deadlock. A test should run restart from two threads at once and assert that exactly one live set of effects remains, with every earlier set released.